StreamVisibilityObserver writes its reset through StreamFragment.visibilityLiveData and an opaque j(...) call. The name does not say what the signal means, and the call does not say what it does. The observer should read plainly as resetting the "floating service destroyed" signal, so the class is easier to follow and maintain.

Today the observer reacts to a true value. If the binding exists and streamingFlag is set, it unchecks floatingToggle. On every true path, including a null binding or no active stream, it writes false back to StreamFragment.visibilityLiveData through j(Boolean.FALSE). The reset lets the same signal fire again later. The behaviour is fine. The problem is the names. "visibility" does not describe the event, which is the floating service going away, and j is an unclear name for what is probably the standard LiveData setValue. I want the field called floatingServiceDestroyed and the write done with setValue. The class comment has to name the new field too.

The rename reaches beyond this file. StreamFragment must declare the field under the new name. Other observers seem to be getting the same treatment, such as AudiosFragment.permissionDenied and the Companion accessors, and every other reference to visibilityLiveData still needs a look. I keep all three reset branches as they are, so the flag never stays raised. A test should check that a true emission unchecks the toggle only while streaming, and that every true path leaves the value false.